In comment items, the VIP and normal badges are swapped. VIP users get the normal badge, and non-VIP users get the VIP badge. Each commenter should show the badge that matches their status, so readers aren't misled about who is a VIP.

The binding's execute step, when the dirty bits under 0x6L are set, applies nonVipVisibility to vipBadge and vipVisibility to normalBadge. The visibility values are probably computed correctly. The wiring is simply crossed, so each badge follows the opposite flag. I'll swap the two so vipBadge takes vipVisibility and normalBadge takes nonVipVisibility.

Another option is to invert how the two values are computed further up. That would leave misleading names and could affect anything else that reads them, so fixing the assignment is the smaller and clearer change. The other bindings in that block, such as the text, avatar and parent-username visibility, stay as they are. I should still check that the layout expression feeding this binding uses the same naming, and whether a sibling binding for the same layout has the same swap.

A test should bind a VIP item and a non-VIP item and check that exactly the matching badge is visible in each case.